The shop-list mapper stopped compiling because ShopsData and ShopLocation now use different property names. The shop list is list, the location is city, and the city fields are id and name. The mapper needs to build these types again so the store list screen keeps its shops and city.

Right now ShopsMapper builds ShopsData with named arguments shops and shopLocation. It builds ShopLocation with cityId and cityName. Those names no longer match the model constructors, so the call fails at the named arguments. The fix is to use the new names: list, city, id and name. I keep the mapping logic the same. Shops still go through baseShopMapper.toStore and get wrapped in StoreItemFavoriteState with both flags false. The city id and name still fall back to empty strings. A null geoPoint is still handed to cityMapper.geoPointMapper.toGeoPoint.

The same rename runs through the metro, store and detail mappers. I should check that cityMapper still exposes geoPointMapper the way this file expects. A test should map data with a null city and a null shops list. It should check that list is empty, city.id and city.name are empty, and every shop starts with both favorite flags false.